The image editing screen is hard to follow because its names don't say what the code does. The seek bar listeners and formatters are called things like "Seek", "SeekTwo", "Offset", "SampleSize", "Frame", "Filter" and "Spinner", and none of these says which bar or list they serve. In setBrightnessOffset a local called contrast holds a brightness offset. The decoded overlay is kept in cachedBitmap and its resource id in scratchValue. Please rename these so each name matches its role: colour, brightness, blur, overlay or effect. Nothing on screen should behave differently afterwards.

The activity wires its controls to small helper classes. colorSeekBar gets ImageEditingSeekFormatter and ImageEditingSeekListener, and that listener calls setRedChannel with the raw value. brightnessSeekBar, with a max of 380 and a start of 190, gets ImageEditingSeekFormatterTwo and ImageEditingOffsetListener, which pass 50 + value to setBrightnessOffset. blurSeekBar uses ImageEditingSampleSizeListener. The overlay list uses ImageEditingFrameClickListener. The effect list uses ImageEditingFilterClickListener for clicks and ImageEditingSpinnerListener for selections. None of these names say which control they belong to. "Offset" sits on the brightness bar and "Seek" on the colour bar, so a reader has to open each class to learn which one does what.

Inside the activity the field names mislead too. setBrightnessOffset stores value - 255 in a float called contrast, then writes it into the offset column at indices 4, 9 and 14. Its own comment calls that column the offset, not contrast. setRedChannel takes its ImageView as i, while setBrightnessOffset calls the same kind of parameter imageView. The overlay click listener writes the drawable id into scratchValue and the decoded overlay into cachedBitmap. The bitmap is decoded fresh on every click, so it is not a cache. The id is not scratch either; it is the overlay's resource id.

I'll name each helper after the control and job it serves. The colour bar gets ImageEditingColorFormatter and ImageEditingColorListener. The brightness bar gets ImageEditingBrightnessFormatter and ImageEditingBrightnessListener. The rest become ImageEditingBlurListener, ImageEditingOverlayClickListener, ImageEditingEffectClickListener and ImageEditingEffectSelectListener. Fields become overlayBitmap and overlayResId, the local becomes offset, and the parameter becomes imageView. I could have written better comments and kept the old class names. But the names are what a reader sees at the wiring site, and there "Seek" against "SeekTwo" tells them nothing. The helpers already take the activity in their constructors and reach into its fields, so renaming the classes only changes them and the activity.

Some old class files map across in a crossed way. The body that passes 50 + value to setBrightnessOffset moves under the brightness name, and the body that calls setRedChannel moves under the colour name. The numbers must move with their bodies: the colour bar keeps sending the raw value to the red channel, and the brightness bar keeps the +50 shift. Both formatters stay as value / 10, so the shown number is truncated the same way. I'll fix the comment in one formatter so it no longer refers to a class name that is going away. Every other reference to the old class names, field names and files still needs a search, since a stale reference would fail to compile.

Nothing here changes how a value is computed. overlayPictures still composes over currentBitmap, so picking one overlay and then another replaces it rather than stacking. setRedChannel still changes only index 0 and leaves the offsets that setBrightnessOffset wrote in place. The blur listener's radius arithmetic stays as it is. fromUser is still ignored by both seek bar listeners.

A test should prove the colour bar and the brightness bar did not swap. Moving the brightness bar should change only colorMatrix entries 4, 9 and 14, each to value + 50 - 255. Moving the colour bar should set only index 0 to value / 255. Both formatters should turn 57 into 5 and 125 into 12. An overlay click should set overlayResId to that item's image resource and show a bitmap composed from currentBitmap.